In SkydriveHelper, the static field that caches the API root once signed in is named `client`. It only ever holds a URL string, so the name misleads anyone reading the connect and refresh logic. It should be renamed to say what it actually holds, with no change in behaviour.

Today `connect()` lazily fills the static `client` field. It reads the root from the `challenger.skydrive.url` property, defaulting to the live.net v5.0 URL. It calls `read(root, "me")` to make sure the session works, then stores and returns the root. `refreshClient` sets the field back to null so the next call signs in again. The javadoc already calls it the root URL of the API, null before sign-in. Only the name `client` suggests a client object, which this is not. Other classes being tidied in the same way probably rename locals and parameters the same way.

I am renaming the field to match the javadoc rather than rewording the comment, because the comment is the accurate part. The method name `refreshClient` stays, since other code probably calls it and renaming it would spread the change. Every read and write of the field has to move together: the null check, the assignment and the return in `connect()`, plus the reset in `refreshClient`. Behaviour does not change. A test only needs to confirm that `connect()` returns the configured root, that it does not call `read` again on later calls, and that after `refreshClient` it does.